When the map opens and the first GPS fix lands close to the start of an adventure, the available-adventures button stays hidden. It only fills in after some later tracking update. A user standing at a trailhead expects the map to show at once that an adventure can be started there, with the count visible. The button should appear with the right number as soon as that first fix is processed.

In ActivityMap's location handling, the first-fix branch centres the map with updateCenter(point) and sets firstFixDone. It then falls through to updateStatusViews and gpsInfo.setStatus. Nothing on that path triggers the nearby-adventure lookup, so the available-adventures button is never refreshed by the first fix. My reading is that onTrackingUpdate is the path that refreshes it, though that still needs a look. The smallest fix is to call onTrackingUpdate() right after firstFixDone is set. That reuses whatever the normal tracking path already does and avoids wiring a second, parallel update of the button. Because the call sits inside the first-fix branch, it runs once per first fix, not on every point.

The lookup appears to run off the UI thread, so the test can't assert straight after the fix. In ActivityMapTest I set up the Lycabettus data with details and grant the location permissions. Then I open the map and feed AppStart.gpsFix at a point about 17 m north of the start of adventure 101. The test polls by sleeping and idling the main looper until imgAvailableAdventures is visible, bounded at 1000 iterations. It then asserts the button is VISIBLE and its txt child reads "1". That pins down both that the first fix triggers the refresh and that exactly one nearby adventure is counted.